The query tab's declare-and-check test starts already logged in, so nothing covers checking a certificate without a session. There, the server answers with a web page instead of data. The user should be shown that page's message telling them to log in again.

Today the test `declaringIsOncePerDayAndCheckingOpensTheCertificate` opens the query tab with LI, "654321" and "李四" already filled in. It logs in, then checks that declaring twice in a day leads to the "请1天以后查看数据" toast, and that checking opens the certificate. The unauthenticated path is never exercised. In that case the server probably returns an HTML page rather than the usual response. What the app does then is unpinned, so it could crash, show nothing, or show a raw page.

I will open the tab with null user, password and name instead. Before calling `logIn`, I will call `query.httpCheck("城保缴费")` and wait for the toast "您尚未登录或登录已超时，请重新登录", which is the text the server's page carries. The rest of the flow continues after logging in. Because the test now checks without a session first, I will rename it to say that checking needs the session. Whether `httpCheck` already pulls this message from the page still needs a look, and it may need its own fix. The test pins down only the exact toast text.